The image loader still resolves its feedback placeholder through the old per-type drawable lookup on ResourceHelper. The SDK is moving resource lookups onto the generic identifier lookup that takes a resource type and a name, so this class should do the same. It then stays consistent with the rest of the codebase and does not rely on the old helper.

In loadImage, buildImageRequest and buildUriRequest, the loader lazily fills the static placeholderResId the first time it is null. It does this by asking ResourceHelper for the drawable id of "lg_feedback_placeholder" through getDrawableId. Related classes such as the feedback detail fragment and the float ball are switching their layout lookups to getIdentifier with an explicit type string. So the plan is to resolve the placeholder as getIdentifier("drawable", "lg_feedback_placeholder") in all three places.

I keep the change to the lookup call only. The null check, the caching in the static field and the Glide request chains stay as they are. Pulling the duplicated lazy init into one helper would be tidier, but it is outside this migration. One thing still needs a look: whether getDrawableId is still used anywhere else, before anyone drops it. A quick check should confirm that the placeholder still resolves to a non-zero drawable id under the new lookup, so Glide keeps showing it while images load.